Every loader that posts a resource event has to cast the result of `post` back to the event type it just built. The casts add noise and could hide a mismatch. Posting an event should hand back that event with its own type, so loaders need no casts.

Right now `StationChartLegendManifestLoader` posts a `ResourceLoaded` or `ResourceLoadError` built from the resource, then casts what `post` returns back to that same class. Other loaders do the same: `SpringRunoffAdvisoryLoader`, `PhotoManifestLoader`, and `PrecipitationMapLoader` with its daily, weekly, monthly and event variants. The casts exist because `post` in `ResourceLoader` probably declares a general return type even though it hands back the event it was given. I plan to make `post` generic over the event type, returning the argument's type. That lets the compiler check every call site. I prefer this to keeping casts or adding a typed helper for each event class.

This only holds if `post` really returns the exact instance it receives, so I still need to confirm that before changing the signature. Once it is generic, the casts can come out of all four loaders together. The retention logic in those loaders is unaffected, including the fetch checks that decide whether an event is kept for replay. A test should check that `post` returns the same instance it was given. It should also check that the event a loader retains is the one subscribers received.